In the split-order screen, rolling back a split leaves the source order and split order lists showing stale rows. The old data appears, or edits act on objects that are no longer current. After a rollback, both lists should reflect and operate on the restored data.

Today rollBackDataRef swaps mOrderSplitWrapperSource and mSplitOrderWrapperList for the rolled-back objects and then calls notifyOrderSourceChanged and notifyOrderItemAdapterChanged. That only asks the existing adapters to redraw. The adapters, and probably the rows they hold, keep the source they were built with, so redrawing them still shows the pre-rollback objects. The field references change, but the views never see it.

I could try to push the new lists into the existing adapters. Nothing visible suggests they expose a way to swap their source. So I'll rebuild them instead. I'll call initOrderDetailSourceAdapter with orderSource.getOrderDetailList() and initSplitOrderAdapter after the fields are reassigned. Then I'll set mSplitOrderDetailAdapter on rvcOrderDetail and mSplitOrderItemAdapter on rvcSplitOrder, and keep the notify calls afterwards. I still need to check that initSplitOrderAdapter reads mSplitOrderWrapperList, which is why the assignment must come first. I also need to check that the init methods don't register listeners twice. A test should roll back after a split and confirm each list shows the restored objects, and that an edit after rollback changes those objects.